Every fragment in the app's reading list and search screens repeats the same view-binding boilerplate. Each one overrides onCreateView to inflate its own layout and call ButterKnife.bind, keeps a private Unbinder field, and overrides onDestroyView only to unbind. The copies are identical apart from the layout resource, which makes each fragment harder to read and makes it easy to forget the unbind in a new screen. These fragments should declare only their layout and their screen-specific setup. Binding and unbinding should be handled in one shared place. Behaviour should stay the same.

Right now ReadingListsFragment extends Fragment and does all of its setup inside onCreateView. There it inflates R.layout.fragment_reading_lists, binds with ButterKnife, and holds the Unbinder in a field. Then it sets the onboarding message, sets the onboarding view's visibility from the READING_LISTS_ONBOARDING_DISMISSED preference, wires the swipe refresh to load, calls load(), and returns the view. onDestroyView exists only to call unbinder.unbind(). ReadingListFragment, SearchResultsFragment, RecentSearchesFragment and SearchFragment follow the same pattern.

I plan to move this into a shared base class in org.tornevex.util that takes the layout id in its constructor. That lets the framework inflate the layout through Fragment's own constructor, and the base class binds in onViewCreated and unbinds in onDestroyView. Each subclass then just calls super(R.layout.…) and overrides onViewCreated, calling super first so that fields like onboardingView and swipeRefreshLayout are bound before they are used. I prefer this over a static helper each fragment calls, because a helper would still leave every fragment with its own onCreateView and onDestroyView and the Unbinder field I want to get rid of. Moving the setup from onCreateView to onViewCreated should not change the order in which anything runs, since onViewCreated follows immediately after inflation. A public no-argument constructor also stays, which the framework requires to recreate these fragments, and ReadingListFragment.newInstance keeps working.

The obsolete imports need to go: LayoutInflater, Fragment, ButterKnife and Unbinder. In this file ViewGroup stays, because the bound fields use it. I also need to check that no other code calls onCreateView directly or relies on the Unbinder field. Tests should confirm that each fragment still inflates its layout with views bound when onViewCreated runs, that the onboarding card's visibility still follows the preference, and that recreating the view after onDestroyView binds again without errors.